Several problems on the game screen. After a game ends, pressing Back writes the finished board to storage, so that board comes back on the next visit instead of staying cleared. The swipe sound can ignore the user's current sound setting. Swipes at exactly 45, 135 or 225 degrees do nothing, and the down and right sectors are uneven. When a waiting border piece slides into the last free cell of its lane, it stays drawn on the border as well. These should be fixed here and in the other screens that share this logic.

On Back, the handler saves the best score, stops the music, and then always calls getitemID followed by saveID. After a game ends, showGameOver has already cleared the stored board, so this unconditional save writes the finished board back. The next visit then restores a lost game. The fix is to skip getitemID and saveID when state is GameState.GAMEOVER. I keep save() for the best score and the fade to MainMenuScreen as they are, and the two ID calls stay in their current order.

The swipe sound checks the soundStatus field. That value is probably captured when the screen is built, so if the user toggles sound afterwards, swipes follow the old setting. I could refresh the field whenever the setting changes, but reading DataCenter.getInstance().getSound() at the moment of the swipe is simpler. It cannot go stale.

checkDirection uses strict bounds on both sides. An angle of exactly 45, 135 or 225 matches no branch, so the previous direction carries over and the swipe moves the board the wrong way. An angle of exactly 305 has the same problem. The split is also skewed: DOWN stops at 305 instead of 315, so the DOWN sector is narrower than the others and RIGHT is wider. I want four 90-degree quarters, each centred on an axis, each including its lower bound: UP from 45 to below 135, LEFT from 135 to below 225, DOWN from 225 to below 315, and RIGHT from 315 upward or below 45. Every angle then gets exactly one direction. Swipes between 305 and 315 change from RIGHT to DOWN, which is the intended behaviour.

The bug in the border clearing is subtler. After each move, a border cell such as arrayItems[max_row - 1][j] is nulled only if checkMaxItemUseColumn(j-1) is below max_row - 2. That count runs after placement, so it already includes the piece that just entered. When that piece takes the last free cell, the count reaches the limit and the border slot is not cleared, so the same item sits in two cells. The lane-fullness test cannot tell "filled just now" from "was already full". What matters is whether this particular piece moved. An item that entered probably has its row or column updated away from the border index, so I test arrayItems[max_row - 1][j].getRow() != max_row - 1. The top edge uses getRow() != 0, and the two side edges use getColumn() against max_column - 1 and 0. A full lane whose waiting item could not move keeps its border coordinate and stays in place. I still need to confirm that getRow and getColumn are updated during the move, before this loop runs.

The direction bounds and border loops are repeated in GameScreen66, GameLevelScreen and GameLevelScreen66, and GameScreen66 also repeats the handler and sound check, so each of them needs the matching change, including the comments that describe the old rule. GameLevelScreen66 also compares arrayItemsUse strings with ==, which should be equals("1").

Tests should cover these cases. Drags at exactly 45, 135, 225 and 315 degrees should give UP, LEFT, DOWN and RIGHT, and a drag around 310 degrees should give DOWN. On the board, a lane with one free cell should end with an empty border slot after the swipe, while a full lane should keep its waiting border item. Pressing Back after game over should leave the stored board empty, and pressing Back mid-game should still store it. Toggling sound off should silence the next swipe.